Each Bluetooth connection class keeps a private GnssDataListener behind a hand-written getter and a `setListener` override. The GNSS service wants to assign `connection.listener` as a plain property, as it does for the NTRIP client. The connection classes should expose the listener the same way, so every caller uses one consistent style.

Right now `BluetoothInstrumentConnection` holds `private var listener`, exposes it through `getListener()`, and satisfies the base class with `override fun setListener(...)`. `ClassicBluetoothConnection` does exactly the same. The service now assigns `instrument.connection.listener = this` before calling `connect()`, so `BluetoothConnection` probably declares an abstract `listener` property that both subclasses have to override. I'm replacing the field, getter and setter with a single `override var listener: GnssDataListener? = null`. That leaves nothing that mirrors the property and could drift out of sync. `disconnect()` still calls `listener?.onDisconnected()` only after the socket was connected, so that behaviour stays as it is.

Any remaining Kotlin callers of `getListener()` or `setListener()` on these connections will break and need a look. Kotlin callers should read the property directly. If Java calls them, the generated accessors keep the same names. A test should check that a listener assigned before `connect()` receives `onDisconnected` exactly once across repeated `disconnect()` calls.